The payment-method-config fragment adapter no longer builds against the Apollo runtime the project now uses. It relies on an `Adapters`/`Assertions` style API whose member names are unclear and out of step with the other fragment adapters, which are moving to the library's current public adapter API.

I want this adapter to compile against that API and read and write JSON exactly as before. That means the same nullability for the availability, summary and forbidden-BIN lists, the same Boolean and enum fields, and the same failure when a required key is missing. Payment configuration parsing must not change behaviour.

Right now `ApiPayMethodConfigImpl_ResponseAdapter` selects keys through a reader method with an unclear name, `XFaEJ4YbC33wPJTRFs`. It writes names through `P73RP71JOy9ODj2bgWfL` and builds adapters by nesting static calls on `Adapters`. Availability and Summary are read through a four-deep wrapper chain around the object adapter, which gets `false`. `forbiddenBINs` uses a two-deep chain around a plain string adapter. The Boolean fields go through `Adapters.Focj5l9ANOi`. Missing required keys fall back to `Assertions.i02IFpfWzi4g4f8nQ(jsonReader, name)`. The two enums go through `readPaymentMethodType` / `writePaymentMethodType` and `readPaymentMethodGroupEnum`. None of this lines up with the API the sibling adapters are switching to. Those now use top-level `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `missingField`, and the `obj`/`nullable`/`list` extensions.

I read the wrapper chains by their shape. In the object chains, the outermost and third wrappers are the same call and the second is a different one, so that pattern is probably nullable, list, nullable, object. This matches the Kotlin types: a nullable list of nullable Availability or Summary. The translation is `Availability.obj(false).nullable().list().nullable()`, and the same for Summary. The `false` stays as the `obj` argument, just as the earlier chain passed it. `forbiddenBINs` has only the outer two wrappers around a nullable-string adapter, so it becomes `NullableStringAdapter.list().nullable()`. `Focj5l9ANOi` fills variables declared `Boolean?`, so it maps to `BooleanAdapter`. The Assertions fallback becomes `missingField` with the same JSON key names. The reader and writer calls become `selectName` and `name`.

I could keep a local facade with the old names forwarding to the new API. I'd rather not, because the neighbouring adapters are being rewritten straight to the extension style. A shim here would be the only file left speaking a different dialect. Writing the chains in suffix form also makes the nesting order easier to check by eye.

The main edge case is wrapper order. The outer `nullable()` lets the whole list be JSON null. The inner one lets individual elements be null. Swapping them would change which inputs parse, with no compile error. The comment already says fromJson and toJson must use the same chain, so I write the identical expression on both sides. Key order and the loop rule stay as they are: unknown results break out, and repeated keys overwrite. For the enums I call `PaymentMethodType_ResponseAdapter.fromJson`/`toJson` and `PaymentMethodGroupEnum_ResponseAdapter.fromJson`. I still need to check that those type adapters are `Adapter` objects exposing those methods in their updated form. The `paymentMethodGroup` write still goes through `ETBempILeh26PwH(...rawValue)`, and its comment still mentions `readPaymentMethodGroupEnum`. That line and comment need a follow-up look so the whole file uses one API.

Other edits follow from this. The imports drop `Adapters` and `Assertions` and gain `obj`, `nullable`, `list`, `NullableStringAdapter`, `BooleanAdapter` and `missingField`. The comments naming `Assertions.i02IFpfWzi4g4f8nQ` are reworded to say `missingField`. The other fragment adapters and the enum type adapters have to move in the same change, or the module won't build.

A test should round-trip an `ApiPayMethodConfig` through toJson and fromJson in several shapes:
- all three lists null
- lists containing null elements
- populated Availability and Summary entries with every enum value

It should also check that fromJson on an Availability missing, say, `canAdd` fails through `missingField` naming that key. That pins the nullability layering and the key names to what they were before.